Several decoding and cache helpers have vague names. The animated-background frame helper and the image cache store's read, write and lookup methods don't say what they return or store, which makes call sites hard to follow. I'd like clearer, more descriptive names, with behaviour unchanged.

In the "animated" branch, ImageBackground builds an AnimatedFrameProvider from rootFolder plus the sticker's fileName and an index, then calls getFrame() to get a bitmap. The "color" and image-file branches are untouched. On the cache side, ModelHelper writes masks through CacheImageStore.put and resolves files through getFile, both for the mask and for its ".iml" label file under "deepLabCache". The names hide what actually happens: one call decodes a bitmap, another saves one, and another resolves a path inside the cache. I'm renaming rather than adding wrapper methods, so the old names don't linger next to the new ones.

The renamed frame helper keeps the same constructor arguments and still returns the decoded bitmap. The CacheImageStore methods keep their parameters. Every remaining caller and the class declarations need the same edits, so I should search the project for them. Nothing should change at runtime, so the existing cache and background tests should pass without changes to what they check.